The song-search method on the `Converter` interface is called `searchSong3`, an unclear name with a stray number that reads like a leftover. The Deezer converter, the progress mapper and the tests all use it under that name. It should simply be `searchSong`, so callers and implementers see one clear, consistent name.

`Converter` declares `searchSong3(localSong, service, scheduler)` returning `Single<SearchSongResult>`. `DeezerConverter` overrides it, and `SongProgressMapper` calls it on `owner.repository` before attaching a `ProgressConsumer` through `doOnSuccess`. In this test, the Deezer converter is called as `searchSong3`, but the Spotify converter a few lines below is already called as `searchSong`. I'm not certain how the Spotify call resolves today, since the interface has no `searchSong`. It probably has its own separate method or is in a half-renamed state. Either way, the mismatch is the problem: one operation carries two names.

I'll rename the interface method, the Deezer override and the mapper's call site. In this test, only the two Deezer calls change. The signature stays the same, so behaviour doesn't change. I still need to check the Spotify converter's declaration and any other implementers or fakes of `Converter`, because they must match the renamed method. The existing assertions are enough to pin the behaviour down. "Nova Harbor" / "Paper Lanterns" should still map to "710001" with `found` true, and "Mara & The Tides" / "Undertow" should report not found, now through `searchSong`.